The click-handling binding class for MyFrag keeps nine private View fields whose names are bare hex numbers such as view7f090108 and view7f0900a6. Nothing in a name says which view it holds, so anyone who adds a clickable view, or checks that unbind() releases every listener, has to trace each field back through the constructor to its findRequiredView call. I want each field named after the view it holds, so the pairing between the constructor and unbind() can be read at a glance. Click handling and unbinding must behave exactly as they do now.

Right now the constructor of MyFrag_ViewBinding looks up nine views: click_re, flMsgCenter, flEvaluation, llAbout, flTax, flTable, flTableSelect, flPay and tv_share. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that forwards to clickView. Only click_re and flMsgCenter also go onto the target. unbind() then walks the same nine fields in the same order, clears each listener and nulls the field. The logic is fine. The problem is only the names: view7f090108, view7f09010a and the rest carry no meaning. Checking that, say, the flPay view is the one released in unbind() means matching a hex string across two distant places in the file.

The fix is a pure rename. Each field becomes "view" plus the camel-cased id of the view it holds: viewClickRe, viewFlMsgCenter, viewFlEvaluation, viewLlAbout, viewFlTax, viewFlTable, viewFlTableSelect, viewFlPay and viewTvShare. Underscored ids like click_re and tv_share become ClickRe and TvShare. Ids that are already camel case are only capitalised. I keep the assignment order, the listener bodies and the unbind order exactly as they are, so the behaviour is unchanged, debouncing included. The comment in unbind() about adding a field, a listener and a removal together stays. With readable names that rule becomes something a reader can actually check.

The code suggests a couple of alternatives. I could drop the private fields and reuse target.click_re and target.flMsgCenter. But only two of the nine views have a target field. Those target fields are probably nulled earlier in unbind(), which would leave nothing to clear listeners from. I could also collect the views into an array and loop over it in unbind(). That would change the shape of the class and break the one-field-per-view convention the comments describe. The BookingFrag and LoginActivity bindings follow the same pattern with the same kind of hex-named fields. They should get the same renaming in the same pass so the bindings stay consistent, rather than this one class drifting from the rest.

Edge cases are mostly about names. flTable and flTableSelect must stay distinct, and under this scheme they do. No new name clashes with the local variable "view", the target field or the constructor parameters. The fields are private, so no other class should reference them. I still want a quick search for anything that reaches into binding fields by name, reflection for example, though I expect nothing.

The real risk in a rename like this is swapping two pairings. For example, giving the flTable view the name viewFlTableSelect would leave two names mismatched to their views, even though every listener would still be cleared. I'll rename one view at a time: the declaration, the constructor assignment and both unbind() lines. Then I'll read each findRequiredView id against the field it is stored in.

A test should create the binding on an inflated layout and click each of the nine views. It should check that clickView receives the matching view, leaving enough time between clicks for the shared debounce to reset. After unbind(), it should check that none of the nine views still has a click listener, for example via hasOnClickListeners. That pins down both that every view is still wired and that every listener is still released.